The photo-selection activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The build targets a framework where `findViewById` is generic and infers the return type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in step with field types by hand. I want the redundant casts gone across these screens, with no change in behaviour, so the view-binding code is shorter and easier to read.

In this activity, the setup code binds every view with an explicit downcast: `txtTitle`, `layoutList`, `layoutLoading`, `layoutSnsBottom`, `layoutBottom`, `layoutSubPhone`, `recyclerView`, `layoutImage`, `txtLeftPageTitle`, `txtRightPageTitle`, `layoutPreview`, `btnUpDownPreview` and `pageGallery`. Several locals get the same treatment: `layoutNewLoading`, `selPhotoList`, `galleryList` and `imageGrid`. `refreshSelectedBar` casts the `HorizontalListView` and the `txtSelInfo` TextView the same way. The album list adapter casts `txtTotalCount` from `convertView.findViewById`. In every one of these spots the cast target matches the declared type of the variable it is assigned to.

These casts are redundant because `findViewById` on both Activity and View is declared generically as `<T extends View> T findViewById(int)` in the API level being compiled against. Java infers `T` from the assignment target, so the cast adds nothing. Removing it leaves the runtime the same. The compiler still inserts a checkcast, so a view of the wrong type in the layout still fails with a ClassCastException at the same line.

I keep the rule simple: drop the cast wherever the call's result is assigned straight to a typed field or local. I leave alone the places where the result is dereferenced right away, such as `((TextView) convertView.findViewById(R.id.txtGalleryName)).setText(...)`. There is no assignment target there, so inference would give plain `View`, and `setText` would not compile without the cast. Bare calls like `findViewById(R.id.btnBack).setOnClickListener(this)` need no cast and stay as they are. I also don't switch to a view-binding library or a helper method. That would be a much larger change than cleaning up redundant casts.

The edge cases follow from inference. In a parenthesised assignment such as `(layoutPreview = findViewById(...)).setVisibility(...)`, which appears in the long-sticker activity, the assignment still supplies the target type, so the cast can go there too. I also need to make sure each field's declared type really is the specific class the old cast named. If a field were declared as a plain `View`, removing the cast would still compile but would silently stop checking the type. Where the field type and the cast agree, nothing is lost. I should confirm `OneFlingGallery` and `HorizontalListView` both extend View, which they must, given how they are used.

The same pattern exists in the sibling activities: `LongStickerSelectImageActivity` and the other `GalriLioSelectImageActivity` variants. Those get the identical treatment so the codebase stays consistent. Any other screens that still carry these casts are probably worth sweeping as well. The project's compileSdk has to be at least the level where the generic signature was introduced (26). That presumably already holds, but I should check it in the build config before relying on it.

No new behaviour needs a test. What has to hold is that the project compiles cleanly and that each screen still inflates and binds its views: the title click handler, the preview toggle, the page gallery selection, and the selected-count text in `refreshSelectedBar`. A quick instrumentation or smoke test that opens these activities and confirms none of the bound fields is null or mistyped would pin that down. Checking that the lint redundant-cast warnings disappear is a good secondary signal.